SituationPresenter and several sibling presenters are hard to read and maintain. They refer to the reactive subscription container, the callback interfaces, the class-name lookup and the logger through short, unclear names such as `o0.a.c0.b`, `f_2`, `y_2.a(...).e()` and `v0.a.a.a(tag).b(...)`. You cannot tell from these what a call does, for example whether `d()` disposes or clears. I want these presenters to use the readable, documented reactive-library, Kotlin-reflection and logging APIs by their real names. Behaviour must not change: loading, view callbacks, logging levels and detach cleanup should all work as they do now.

Today `loadSituation` wraps the repository's `getMatchSituation(id)` call with `d0.a.a.a.v0.l.c1.b.y0` and subscribes through `.p(...)`. It passes two anonymous `f_2` callbacks, a completion argument `o0.a.f0.b.a.c` and `m.INSTANCE`. It stores the result in an `o0.a.c0.b` container by calling `b(...)`. `detach` nulls the view and calls `d()` on that container. The tag comes from `y_2.a(SituationPresenter.class).e()`. Failures are logged through `v0.a.a.a(tag)`, with `.b(...)` for a non-OK result's description and `.c(th)` for a thrown error. None of these names says what it does, which is the whole problem.

I'm mapping each one onto its readable counterpart with the same role:
- `CompositeDisposable` replaces the container, with `add` and `clear`.
- `Consumer` replaces the callbacks, and `Disposable` replaces the subscription handle.
- `subscribe(onNext, onError, onComplete, onSubscribe)` takes the same four-argument shape, with `Functions.EMPTY_ACTION` as the completion action and `FlowableInternalHelper.RequestMax.INSTANCE` as the subscription hook.
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` produces the tag.
- `Logger.tag(tag).warn(...)` and `.logThrowable(...)` replace the two logging calls.

The `d0.a.a.a.v0.l.c1.b.y0` wrapper's role is unclear. It is outside the scope of this task, so I leave it untouched.

The subtle point is `detach`. Each call to `loadSituation` adds a subscription, and `detach` cancels all of them together. I choose `clear()` rather than `dispose()` because `clear` cancels the held subscriptions but leaves the container usable. A presenter that is attached again after `detach` can then keep loading. `dispose()` would silently cancel every later `add`. The null checks on `view` inside both callbacks stay as they are, so a response arriving after `detach` is still ignored. The error path still reports `""` and `"error"` to the view, and the non-OK path still reports the server code and description.

The same mapping has to be applied to the other presenters built on this pattern: QuizPresenter, MatchAnalysisPresenter and GameListPresenter. Each needs its imports, field types, tag initialisation, subscribe call, logging and detach cleanup updated consistently. Any other callers of the old names still need a look.

A test should pin down four things:
- A non-OK result reaches `showError` with the result's code and description.
- A thrown error yields `showError("", "error")`.
- Nothing reaches a view after `detach`.
- After `detach`, a further `loadSituation` still delivers to a newly attached view. This guards the `clear` versus `dispose` choice.